The pay-program screen on TV no longer builds against the current core library. The library has renamed or moved many things this screen depends on: the program loader, the notification listener type, the base activity lifecycle hooks, the price formatter, the error and toast helpers, the purchase-status response, the scheme router and several payment-channel methods. Other screens are being moved to the same names. This screen needs to compile and work as before: load a missing program or product, show the title, cover and prices, start a purchase, and close once the program is bought.

Today this activity uses core names that no longer exist. It loads programs through ProgramManager.loadPrograms and formats prices with PriceUtils.format. Errors, mirrored cover bitmaps and toasts go through the TV-side DebugToast helper. It implements NotificationCenter.Observer and overrides initActivity and updateUi. It calls refreshUi to re-render, and it checks purchase status with queryProgramPurchase and ProgramPurchaseResponse. On the payment channel it calls isUsdPrice, showsProductName, isLimitPriceActive, purchase and refresh, and it routes scheme tags through SchemeRouter.open, which takes four arguments. The program-detail and pay-member activities are moving to the new vocabulary at the same time: TrainManager, NotificationCenter.Listener, initContent, ViewUtils, PriceFormatter, PurchaseStatusResponse and refreshData. This screen has to follow so it compiles alongside them.

The root cause is only the rename in the core and the base activity. The behavior should stay the same. So I am doing a mechanical mapping and no redesign. TrainManager.loadProgramsByIds replaces the program load, and it keeps the same id list and the same ProgramListResponse callback. ViewUtils.showError, reflectBitmap and showDialog replace the three DebugToast uses. PriceFormatter.format replaces PriceUtils.format. The lifecycle hooks become initContent and onInitData. Every call site that re-renders, whether right after setup or in either fetch callback, switches from refreshUi to refreshData. That call probably ends up invoking onInitData through the base class, and I want to confirm that, or the screen will stay blank after a fetch. Keeping a local DebugToast shim would be less churn, but the other activities are dropping it, and a lone holdout would keep a dead helper alive.

On the payment channel, the currency branch now asks isOverseas. It still chooses "$" versus "¥", and the same symbol still prefixes the limit price and the original price. The product-name branch asks isShowProductName, the limit-price check becomes isLimitPrice(product), and the purchase call becomes pay, with the same activity, product id and product. The old refresh after init has no obvious counterpart, and the pay-member screen maps its second call to init as well. I will do the same here. That leaves init called twice in a row, and I still need to check in the channel implementations that a second init is harmless and not a wasted or duplicated setup.

The scheme fallback now calls SchemeRouter.route with three arguments in place of the old four-argument open. Its boolean result still decides whether to show the "当前版本不支持" dialog for 3000 ms. The click tracker changes from track to logEvent with the same event id. The VIP-update handler switches to PurchaseManager.queryPurchaseStatus and PurchaseStatusResponse.isPurchased, and it still finishes the activity only when the result is successful and the program is purchased.

There are edge cases to keep intact. If the program fetch fails or returns an empty list, the user should still see the error and nothing should render. If the product fetch fails, nothing happens at all, so the purchase button stays inert. Only the first item of each list is used. The VIP handler reads program.getId(), so it still assumes a program has loaded by the time that notification arrives. I am not changing that here.

A test should check that the screen renders with a passed-in program and product, and also when only ids arrive. It should check the title in 「」 brackets, the main price and "/" label, and the struck-through "原价" remark while a limit price is active. It should show the upgrade dialog when routing a string tag fails. It should finish the activity after a VIP update when the purchase-status query reports the program as purchased. Above all, the whole TV module must compile against the updated core.